Several view-binding classes, including the appointment filter dialog, call their helper utilities through one-letter methods such as `Utils.a` and `Utils.d`. Nobody reading these classes can tell what those calls do or whether they are correct. The binding code should use clearly named helpers instead, so a reader can see that each view is looked up, checked and cast to the expected type. It should behave exactly as before: same views bound, same click handlers, same debouncing of repeat taps.

In `AppointmentFilterDialog_ViewBinding` each radio button (`txtAll`, `txtPending`, `txtApproved`, `txtRejected`) is found with `Utils.findRequiredView`. The field is then filled by `Utils.a(view, id, description, RadioButton.class)`, and a `DebouncingOnClickListener` is attached. `findRequiredView` is readable, but `Utils.a` sits right beside it with a name that says nothing. From its arguments, it appears to cast an already-found view to the requested class and use the description in an error message. Sibling bindings also use `Utils.d(source, id, description, type)`, which appears to do the lookup and the cast in one step.

I plan to point these calls at descriptive helpers: `Utils.castView` for the view-in-hand case and `Utils.findRequiredViewAsType` for the source-lookup case. I keep the argument order and types identical, so only the method name changes at each call site. Another option is to inline the casts in every binding class. That would copy the type check and error message all over the code, and it would drift from how `findRequiredView` is already used. I still need to look at `Utils` to confirm both named methods exist with these exact signatures and match the behaviour of `a` and `d`. That includes the exception raised on a wrong type, which should name the field and the expected class.

The same rename applies to the other binding classes that use these helpers: the request-appointment activity, the audio-type dialog, the approve/reject dialog and any others. A test should inflate each dialog and check that every field is bound to the right view type. It should also check that one tap calls `onClick` exactly once, and that a view of the wrong type fails with the field's description in the message.